AdRequestManager stores the per-position ad state it tracks in an HttpResponseInfo object, and getAdInfo() returns that type. That type describes HTTP responses, not an ad record, so it misleads callers. The manager should hold and expose a type meant for ad records.

Right now the constructor builds an HttpResponseInfo, tags it with the position id, keeps it in the final adInfo field, and getAdInfo() returns it as-is. The timing check around that return, which prints when the elapsed time is over 1716171870891L, has nothing to do with the type and I am leaving it alone. The only real problem is the type name. An object that carries the position tag and the ad's state is not an HTTP response, and callers reading it as one get the wrong idea.

I am swapping in AdRecord for the field, the local in the constructor, and the return type of getAdInfo(). The constructor keeps calling setTag(str) on it, so AdRecord needs setTag and probably whatever else callers use on this object. I still need to check that. I also have to check every caller of getAdInfo(), because they will now get an AdRecord back. A test should confirm that getAdInfo() returns the same instance each time and that its tag equals the positionId given to the constructor.